The dynamic emotion panel, like its sibling default emotion panel and the game card popups, is written against base-class and helper calls that are no longer the right way to reach this functionality. These include the fragment's stored host context, an extension-style high-static image loader, an oddly named adapter list setter `__aO`, `showContent`, and `addDispose`. The panel should build against the current fragment, adapter and image-loading API. It should show the same 4-column grid of emoji with the loading placeholder and still track its subscription.

Today the dynamic emotion fragment builds its 4-column `GridLayoutManager` from `hostContext`. It loads each item's static image by calling `loadHighStaticImage` inside a `with(KtExtentionsUtil)` block, using `icon_emjio_loading` as the placeholder. On a non-empty load result it calls `showContent()` and hands the list, with exterior sizes applied, to `adapter?.__aO(...)`. It registers the subscription with `addDispose(d)`. These names belong to the surface the code is being moved off. The default emotion fragment and the game property popup go through the same move: `mContext` becomes `requireContext()`, `ViewExtensions.dp` becomes `getDpFromInt`, and the odd adapter setters become `setList`. So this file should follow the same pattern.

I use `requireContext()` because the grid is set up while the view exists and a context is required then. Image loading becomes a plain call, `KtExtentionsUtil.loadImage(view, url, placeholder, null, null)`, which matches the call the sibling fragment now makes. That call may not keep the "high static" quality the old loader implied, so I need to check it. I swap `showContent()` for `removeStateView()` and `addDispose` for `addDisposable`. I should confirm in the base class that `removeStateView()` clears the loading and empty overlay the way `showContent()` did, or the list could stay hidden.

The exterior-size mapping, the `showNoData` on error and the empty branch stay as they are. A test should check three things: a non-empty load fills the adapter with items whose exterior width and height come from `tabItem`, or 0 when there is no tab; the state view goes away; and a load error still shows the no-data state.